On the live view's PTZ panel, the Presets tab for a camera that has no panorama yet (such as Living room) should show the aiming strip and should not show the panoramic tip. The end-to-end page test never opens that tab, so a regression there would go unnoticed.

The test in LiveViewPageTest opens MultiRealPlayActivity, clicks realplay_ptz_btn through getOpControl(), idles the main looper, and then goes straight to source_detection_tab and source_translator_btn. The quickly_locate_tab (Presets) sits in the same panel but the test never taps it. That means nothing checks what a camera with no panorama displays there. I expect process_image, the strip explaining how to aim, to be visible, and panoriamic_tip to stay hidden.

I'll place the check inside the existing flow, right after the PTZ panel opens, rather than write a separate test. That keeps the same activity setup and the same PhoneScreen.tap helper, and it also shows that switching to source_detection_tab still works after the Presets tab has been visited. I'll use isShown() instead of a raw visibility check so that hidden parents count too. The comment mentions that the strip shows only once. This test doesn't cover a second visit, and that may be worth a later test.